The SNMP agent's plug-in unit, equipment and interface classes pass bare numbers such as 6 and 7 as the verbosity level when they call debug.write. A reader cannot tell what a 6 or a 7 means without checking the logger. If the logger's level scheme ever changes, every one of these scattered literals must be found and fixed by hand. The wanted outcome is that each trace call in these classes states its level by name, and that the level every message is written at stays exactly as it is today.

Today FanPlugInUnit logs its propertyChange entry message at level 7. It logs the "property=operStatus" note, the HwUnitUp and HwUnitDown trap notices and both fan-fail alarm notices at level 6. The sibling classes do the same: CoyotePlugInUnit, NetraCtPlugInUnitEntryImpl, IfEntryImpl and CoyoteDiskEquipment all use 7 for "inside the handler" chatter and 6 for trap and alarm announcements. The split is consistent. 7 is fine-grained tracing and 6 is informational output about traps being sent. Nothing in the code says so, though.

The Debug class in com.sun.ctmgx.common is the natural home for names for these levels. I'll refer to them as Debug.DEBUG_LEVEL for the tracing case and Debug.INFO_LEVEL for the informational one. I need to confirm those constants exist there and hold 7 and 6. If they don't, the output filtering changes silently, which is the one behaviour this work must not alter. Defining private constants in each snmp class would be simpler, but that spreads the same numbers across many files again. That defeats the purpose. Keeping them next to the logger means a future change to the scheme happens in one place.

FanPlugInUnit, CoyotePlugInUnit and CoyoteDiskEquipment currently don't import Debug, so each needs import com.sun.ctmgx.common.Debug. NetraCtPlugInUnitEntryImpl and IfEntryImpl gain no import here, so they probably already have Debug in scope. The compiler will tell me. Other classes that call debug.write with numeric levels should get the same treatment, so I'll search for remaining literal-level calls. I'll also leave odd message text alone, such as "HeUnitUp" and sendDeleteTrap logging "sending objCreation trap". This is a pure renaming of the level argument.

Because the edit is meant to change no behaviour, the useful test is a check on the constants. It should assert that Debug.DEBUG_LEVEL equals 7 and Debug.INFO_LEVEL equals 6, so a later edit to Debug can't quietly shift which messages appear. Beyond that, a build plus a quick run at the usual verbosity should show the same messages as before.